The change-password screen is hard to read and maintain. Its calls go through short names such as p(), I(), B(), aa() and a(...), and to a reader these do not say which activity, resources, fragment manager or lifecycle hook they mean. Its request setup also uses HttpRequestTask setter names that differ from those in the other report and lead fragments. Please rewrite the screen against the standard AndroidX Fragment and FragmentTransaction names, and use the same request-setup calls as the other screens. Behaviour must not change: validation, the request sent, the logout flow and the notification bell must all work exactly as now.

Right now ChangePasswordFragment does its work through short names whose meaning is unclear. It gets its host activity from p() and its resources from I(). It opens a transaction with B().a(), swaps in the logout screen with ft.b(...), commits with ft.a(), and starts ForgotPasswordActivity with a(i). It also overrides a hook named aa(), which by its doc comment brings back the notification bell that onCreateView hid. The HTTP setup calls setActionType and setCallback. The neighbouring fragments I'm converting use setType and setListener. So this screen is the odd one out, and I can't tell what a line touches without tracing it.

I'm going to use the plain framework names across the whole file. That means getActivity() for the host, getResources().getString(...) for the validation messages, getActivity().getString(...) for the analytics event, and startActivity(i) for the forgot-password link. For the logout flow I'll use getFragmentManager().beginTransaction(), then replace(R.id.content_frame, ...), then commit(). The teardown override becomes onDestroy(), matching how ValuationReportFragment's same-named override is being mapped. I considered a simpler option: keep p() and friends as aliases in BaseAppFragment and only rename the call sites I like. I'm not doing that. It keeps a second vocabulary alive, and any new code would drift back to it. Going straight to the AndroidX names makes the lifecycle and transaction steps readable where they happen.

The request setup has to line up with HttpRequestTask's current API. In sendChangePasswordRequest I'll call setType("changePassword") and setListener(this) in place of the old setters, which is the same pattern ValuationReportFragment now uses with setType and setListener. The URL stays AppUtils2.partnerSetupUrl. The progress flag, the params from buildPasswordParams(), and execute("") all stay as they are. I still need to check the rest of the project for callers of the old setter names. Those have to move over together, or the build will break.

Behaviour must stay exactly the same, so I'll keep every condition as it is. onCreateView records the password as changed only when pwd_changed is exactly "Y"; any other value, including a missing one, records it as not changed. isPartnerLogin compares the constant "P" first, so a missing loginfor counts as non-partner. A partner login shows only the partner ID. A non-partner login also shows the login ID, and only non-partner logins send loginID in the params. Validation keeps its order: old empty, then new empty, then fewer than 8 characters, then the same-as-old and pattern checks, then confirm empty, then mismatch. A mismatch still clears the new and confirm fields but leaves the old password alone. The logout switch still runs only when the response status is "Y", and the toast with msg is shown either way.

onDestroy needs a close look. It has to call super first and then cast getActivity() to NavigationActivity to show the bell, just as aa() did. Otherwise the bell would stay hidden after leaving the screen. onCreateView keeps hiding it and turning off the dashboard header on the same cast.

For testing, the first thing to pin down is that the file compiles against AndroidX with no leftover short-name calls. After that I'd cover the behaviour. pwd_changed of "Y" should set the flag true, and any other value should set it false. The partner and non-partner labels and params should come out as described. Each validation branch should set the expected error string on the right field. The request should carry type "changePassword" with this fragment as listener. A "Y" status should replace content_frame with LogoutFragment and set currentScreen to "logout". The forgot-password tap should start ForgotPasswordActivity, and destroying the fragment should bring the notification bell back.